The shape classes' draw methods take an Android Canvas, yet the parameter is named `context`. That reads like an Android Context and misleads anyone reading or overriding draw. The parameter should be named for what it is, consistently across the base class and every shape, with no change in behaviour.

Today the abstract `draw(context: Canvas)` in CanvasWhiteboardShape and every override, StarShape among them, name the Canvas argument `context`. Inside StarShape.draw it is only used for `drawPath` calls, once per loop pass on the partial path and once after closing. Nothing about the rendering is wrong. The name is simply misleading on Android, where "context" means something else entirely. I'll rename it to `canvas` rather than add a wrapper or alias, because it is a pure naming fix and Kotlin overrides can't diverge quietly without named-argument warnings.

The base declaration and all overrides (Star, FreeHand, Circle, Rectangle, Line, Text, Smiley) change together. Any caller passing the argument by name, such as `draw(context = …)`, would break, so those call sites probably need a look. Behaviour stays identical, including StarShape's repeated stroking of partial paths. Existing rendering tests, if any, should pass unchanged. No new test is needed beyond confirming it compiles.